Merging template database info gives wrong results in three cases. When a template's own database info is the object being merged into, its seed schemas are listed twice. When an extension template declares a database with the wildcard driver "*", the base entry's driver list shrinks to nothing, so the entry is dropped and a database the templates all support, such as Oracle for OPSS Schema, is reported as unsupported. When tests are merged for several names, later names receive only the statements still new for earlier ones, so tests go missing. Each merge should keep exactly what both sides allow.

I see three separate faults in the merge helpers, and each one is visible in the current code. The first is in `setAbsoluteSchemaFiles`. It resolves the template's seed schema files against "<prodDir>/common/sql/seed-schema" and then puts them in front of whatever schemas `templateDatabaseInfo` already holds. The Javadoc says outright that when the template's info is the same object as `templateDatabaseInfo`, the schemas end up listed twice. In that case the "old" array is the template's own schemas, so concatenating `scts` with `oldScts` doubles them.

To fix it, I check identity: concatenate only when `oldScts` is non-empty and `template.getTemplateDatabaseInfo() != templateDatabaseInfo`. Otherwise the path for the non-concatenating case runs. I still need to look at how that path stores `scts` so that the self case really ends up with a single copy. I use reference comparison on purpose. Two distinct infos can hold equal schema entries, and those should still merge as before. The Javadoc changes to say the schemas are listed once.

The second fault is in the driver intersection. `drivers` is the base list and `supportedDrivers` is the extension's list. A wildcard base replaced by an explicit list already takes that list. In every other case the code runs `retainAll`, so a base of {a} with an extension of "*" keeps only members equal to "*", which is none, and the entry is dropped. The comment even records this. But "*" means any driver, so an extension wildcard should place no restriction at all. I am turning the else into `else if (!supportedDrivers.contains("*"))`, which leaves the base list and `driversChanged` alone when the extension is a wildcard. If both sides are wildcards, the first branch does not fire because its condition needs the extension not to contain "*". The new guard then skips the intersection too, and the base wildcard stays. That is correct.

The third fault is in the test-merging loops. In both places `ssts = getNewTests(ssts, old_ssts)` overwrites the incoming statements with whatever was new relative to the current name's old list. So the next name in the loop filters an already narrowed array, and a statement that duplicated something under an earlier name is never added under a later one where it is missing. I am keeping `ssts` untouched and putting the filtered result in a local `add_ssts`, which then sizes and fills `new_ssts`. That way each name is checked against its own full old list.

Both hunks get the same treatment because they share the bug. If I fixed only the first, the second branch would still lose tests. Old statements still come first, followed by the new ones. The comment about narrowing needs to say that `ssts` is left whole.

For tests, the wildcard case matters most. I want an extension that declares Oracle with `<driver classname='*'/>` for OPSS Schema, merged into a freshly built domain template. Building a supported database for "OPSS Schema" from the result should then report Oracle with `oracle.jdbc.OracleDriver` as supported. Right before it, the existing check that a MySQL-only extension still throws 60717 confirms that real intersections still narrow. Ideally the tests would also cover merging a template into its own info and checking the schema count, and merging tests for two names that share a statement.